The stop dialog activity has two faults. Its window flag call asks for translucent navigation but passes the status-bar flag as the mask, so the navigation flag probably never takes effect. Also, when the activity is destroyed while its dialog is still showing, the dialog is left attached to a dead window instead of closing with the activity.

In the setup, getWindow().setFlags is given FLAG_TRANSLUCENT_NAVIGATION as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes bits that are in the mask, so the navigation bit is probably dropped and nothing useful is set. The fix is to pass FLAG_TRANSLUCENT_NAVIGATION for both. Switching the value to the status flag instead would guess at an intent the code does not express, and the value clearly names navigation. I will not use addFlags either; keeping setFlags with a matching mask is the smallest change.

The onDestroy override currently just calls super. If the activity is finished or recreated while the dialog is up, the dialog outlives its window and will probably leak or throw later. So before super.onDestroy I dismiss the dialog, guarding with a null check and isShowing so nothing breaks when it was never built or is already closed. Tests should check that the navigation flag is set on the window and that destroying the activity with the dialog open leaves it closed.